Several fields and a command in the guessing game's menu setup have names that say something other than what they control. The flag read from config tag 5033 decides whether the options command and options form exist, yet it is named as if it enabled music. The flag from tag 5047 decides whether the About entry appears in the main menu, yet it is named as if it were a sound switch. The command labelled with string 2, which opens help, is called "info". This misleads anyone reading or testing the menu. Rename them to match what they do, with no change in behaviour.

Right now `loadSettings` sets `hasMusic` from `midlet.getConfig(5033)==1`. When it is true, the method creates `cmdOptions` and calls `buildOptionsForm`. `buildMainMenu` also combines it with `hasBonus()` to compute `second`. Nothing here touches music. `hasSound` defaults to true and is replaced by `readConfig(5047)==1` only when that read does not return -1. Its one visible job is to decide whether `cmdAbout`'s label is added to `mainMenu`. `cmdInfo` is built from string 2, and picking it in the menu calls `startTask(4)`, next to About (`startTask(3)`) and ranking (`startTask(5)`). So the names describe audio and "info" while the code describes an options screen, an About entry and what is probably help.

The cause is plain naming drift, not a logic bug. The danger is that someone trusts the name. They might wire real sound settings into `hasSound` and hide the About entry by accident, or assume `hasMusic` is safe to flip and lose the options form. The test code already shows the confusion: it turns off `hasSound` to check that About disappears from the menu.

I could leave the names and add comments, like the one already next to `optionMask`. But these fields are package-visible or public, and the tests reach into them directly. A comment on the declaration does not help at the place where they are used. Renaming to `hasOptions`, `showAbout` and `cmdHelp` makes each use read correctly: `if(showAbout) mainMenu.append(cmdAbout...)` and `label==cmdHelp.getLabel()`. I keep `cmdOptions`, `cmdConfig` and `hasMenuOptions` as they are, since their names already fit. I also leave the string indices, command priorities and types alone.

Behaviour must not change at all. `showAbout` still has to default to true, and a missing 5047 tag (-1) must leave it true. `hasOptions` still needs the exact `==1` test, so any other value stays false. The null check on `cmdOptions` in the command handler stays, because without the 5033 tag the command is never created. The menu matching still compares labels with `==`. Because `cmdHelp` keeps the same label source and is appended in the same position, the `startTask(4)` branch still fires. I am not changing the order of the `else if` chain.

Both renamed booleans and `cmdInfo` are reachable from outside the class. So every reference has to move with them: the declarations, the `buildCommands` one-liner, `buildMainMenu`, the `commandAction` branch and `loadSettings`. In the test class, the menu test sets `hasSound=false`, and the config-defaults test asserts `hasSound && autoPlay`. Both need the new name. Other classes in the project, such as the midlet or any settings screen, may touch these fields too. That still needs a search before I finish.

The existing tests already pin down what matters once they use the new names. The full menu should list start, string 2, string 19, string 1, string 10 and string 9. With `hasMenuOptions` and `showAbout` both false, it should list only start, string 2, string 10 and string 9, which proves the About gate still works under its new name. The defaults test should still find `showAbout` true when tag 5047 is absent. If I wanted more, I would add a check that `cmdOptions` stays null when 5033 is not 1.